The invitation loading in ReceivedInvitationsViewModel fetches the invitation list in two places: once after the action succeeds and once after it fails, with two slightly different error paths. It should have one path, with the same visible behaviour, so that later edits cannot make the two drift apart.

Today `load` runs `first()`. On success it clears `actionError`, then fetches `api.getInvitations()` and shows either `InvitationsLoaded` or `InvitationsError`. If `first()` throws an ApiException, it puts the error in `actionError`. It then repeats the same fetch in a nested try, silently drops a fetch failure, and returns early. The rules stay as they are. An action error goes to `actionError`, the list is refreshed either way, and a failed refresh after a failed action must not replace the current screen with `InvitationsError`. That avoids showing two errors and avoids wiping a list the user can still see.

I'll have the try expression give back the action's error, or null, and set `actionError` once. Then I'll do a single refresh. In its catch, a non-null action error keeps `uiState.value` unchanged, and otherwise it shows `InvitationsError`. Only ApiException is caught, as before. Tests should cover three cases: a failed action plus a failed refresh keeps the old state and shows the action error; a failed action plus a good refresh shows the new list; a good action plus a failed refresh shows `InvitationsError` and clears `actionError`.